Some local names in SurveyFragmentFinalActivity are unclear. The WiFi state check uses `state_11`, and `copyUri` takes a parameter called `sd`. Readers cannot tell what these hold without tracing the code. They should get descriptive names, and behaviour must stay exactly the same.

The WiFi helper gets the ConnectivityManager and reads the WiFi NetworkInfo state into `state_11`. It returns true only when that state equals CONNECTED. `copyUri` hands its `sd` argument straight to ClipboardManager.setText. Neither name says what it holds: the suffix on `state_11` is unclear, and `sd` reads like "SD card" when it is really the text being copied. I'm renaming them to `state` and `text`. Both are locals or parameters, so callers and public signatures are unaffected. Java call sites pass arguments by position, so the parameter rename touches nothing outside the method. The same cleanup is going into TwitterRestClient, where `isli` becomes `networkAvailable`.

I'm not changing any logic. I'm deliberately not renaming `copyUri` itself, even though it copies arbitrary text, because that would reach every caller. The existing null-dereference risk when `getNetworkInfo` returns null is a separate concern. The change only needs to compile. If anything is tested, it should be that the connectivity check and the clipboard copy behave as before.